The account module looks up its view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. That class is imported both as `com.melritec.account.R.ViewIds` and alongside `R`. It is used in the mine-tab user info view, the data-binding implementations and the view bindings. This is non-standard and hard to follow. It also breaks as soon as the resource class only provides `R.id`. Every view ID reference in the module should use the normal `R.id` form, with no leftover `ViewIds` imports, so the module compiles against the standard resource class.

Right now the user info view resolves every bound child through `ViewIds`: `rivUserAvatar`, `tvMinePage`, `clUserInfo` and so on down to `tvHistory`. It imports `com.melritec.account.R.ViewIds` next to `com.melritec.account.R`. The same indirection shows up in the constraint adjustment. When the avatar, name and status are hidden, `clUserInfo`'s ConstraintLayout params get `topToTop` and `bottomToBottom` set to `ViewIds.root_view`. The generated-style binding classes do the same. The `sViewsWithIds.put` registrations use it, and so do the `ViewBindings.findChildViewById` lookups in the trade-order, TOTP and trade-preference bindings. The layout is inflated with `R.layout.layout_account_user_info2`. So `R` is already the resource class being used, and only the ID lookups go through a separate nested name.

The real need is that the ID references go through the canonical `R.id` path. Nothing in the project should depend on a nested `ViewIds` class, which probably should not exist at all. I'm not going to add an alias or a typealias that maps `ViewIds` onto `R.id`. That would keep the odd name alive and hide the problem. A direct rename to `R.id.*` is mechanical and matches what the layout reference already does.

In this file I drop the `R.ViewIds` import, because `R` is already imported. Then I point each `bindView` call and the two constraint assignments at `R.id`. In the Java binding files the import is handled in one of two ways. Where `R` was already imported I just delete the `ViewIds` import. Where only `ViewIds` was imported, as in the like-label and community-parent bindings, I replace that import with `com.melritec.account.R`. The slot numbers stay exactly as they are: 5 for `tv_type_tag`, 5 and 6 for `iv_head` and `v_line`, 1 and 2 for the community parent views. The lookup order and the `missingId` control flow in the view bindings also stay unchanged. Only the constant's qualifier changes. Other files in the module probably still reference `ViewIds`, so I need to search the whole module and convert every remaining use. Otherwise the build fails once that class is gone.

There are a few edge cases. Each ID has to actually exist under `R.id` with the same name. That includes `profileBadgeNameView`, which is camel-cased unlike the others, and `root_view`, which is used as a constraint target rather than a bound view. The `recycle_view` ID is shared by three sibling order bindings. That's fine because the lookups are scoped to each root, and the change does not affect that. I should also make sure no `ViewIds.*` value differed from its `R.id` counterpart. If one did, the rename would quietly change which view gets found. That still needs a look.

For verification, the module has to compile with no `ViewIds` references left. A UI test on the mine tab should inflate `AccountMineUserInfoView2` and confirm the bound views resolve without null lookups. In the hidden-profile state it should also confirm that `clUserInfo` is constrained to `root_view` at both top and bottom. The view bindings should still inflate without throwing for a missing ID, and the data-binding slots should map to the expected views.